If the game opens the payment screen without a payment-finished callback, then closing it with the close button, or getting a result back from the web payment page, crashes the app. The screen should simply close in both cases, with no callback and no crash.

Today PaymentActivity finishes itself and then calls MYGMobileSdk.getInstance().getPaymentFinished() in two places. One is the close button's onClick, which calls onClose(). The other is onActivityResult for the web payment result, which calls onInAppPurchaseSuccess(paymentData). Neither place checks whether a listener was registered. A caller can open the form with a null callback, and the test does this through doShowPaymentForm(game, null, input). In that case both paths throw a NullPointerException just after finish(). The simplest fix is to guard each call site with a null check on getPaymentFinished(). finish() still runs first and unconditionally, and the callback fires only when one exists. I could add a no-op default listener in the SDK singleton instead, but that reaches beyond this screen, so I'll keep the guard local. The in-app billing branch that goes through mIabHelper probably reports back through the same listener, so it still needs a look.

The test should open the form twice with a null callback. The first time it clicks image_view_close, and the second time it feeds RC_PM_WEB with RESULT_OK and an empty PaymentData. Both times it should assert the activity is finishing and that nothing throws.